The view model component cannot build a view model for a single conversation's screen. Opening a conversation therefore has nothing to read its stored conversation, hold the composer or send a typed message. We want the component to provide the conversation screen's view model the same way it provides the contact list, main, banner and settings view models. It should be wired to the app's real dependencies and to the screen's saved arguments. The aim is for the screen, and a test driving it through the graph, to load a conversation by its id and send messages through the real send path.

Today ViewModelComponentImpl keeps a map of view model classes that it knows how to make, with each class marked Boolean.TRUE. That map covers ContactListViewModel, GlobalBannerViewModel, MainViewModel and the settings view model, and the factory map holds a supplier for each of them. ConversationViewModel in com.telmelia.feature.conversation.single is in neither map. A request for it, whether from the screen or from a Hilt-style factory in a test, has nothing to build it. Conversation jobs 12 and 13 depend on it: reading the stored conversation, and sending from the composer.

The constructor is long. It takes the application scope and about two dozen collaborators, and several of them are interfaces that appComponent already satisfies. The communication repository fills both the activity and conversation roles. The account repository fills four slots. An inline lambda, like the one used for settings, would be hard to read, so I'll use a private conversationViewModel() method and register it as a method reference. A few dependencies don't look like graph accessors. DeleteActivityUseCase and UpdateConversationAgentStatusUseCase only wrap the communication repository, so I'll build them right there. CopyAttachmentsToCacheUseCase needs a FileManagerImpl made from the application, new CoroutineDispatchers and a ContextHolder, and IdGenerator is a plain new instance. If other consumers turn up later, these could move into the app component, but for now constructing them here keeps the change local. The scope passed is SupervisorCoroutineScope.INSTANCE, the same as for settings, so a send that outlives the screen isn't cancelled with the view model scope.

The savedStateHandle has to be passed in last. That is how the view model learns which conversation it is showing, through the "conversationId" extra. If the argument is missing, the view model probably fails or shows nothing. It's worth checking that it handles a null conversation, which its view state allows. I should also check that the argument order matches the constructor, because the repeated types would let two swapped positions still compile.

The test should build the view model through the real factory, from an activity started with conversationId "CN1". It should seed an in-memory database with the account and the conversation, and point the communication service at a local HTTP server. Then it should check that the stored conversation loads, that typed text reaches the server from the conversation's number, and that a refused message arrives at the screen as a MessageErrorEvent.